The data documents and Swing fields look up their data class by name string, each keeping a lazily cached static field and its own copy of a loadClass helper. This is verbose and repeated everywhere. Typos in the names surface only at runtime. I want each class reference expressed directly, so the compiler checks it and the boilerplate disappears.

Right now getDataClass in DateDocument checks a static dateClass field. If it is null, it calls a package-private static loadClass("java.util.Date"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in IntegerDocument, StringDocument, BigDecimalDocument, BooleanModel, EnumModel, UniqueIdModel, and the Swing StringField, StringLabel, EnumLabel and EnumRadioField, each through getDataClass or getDataObjectClass. Every target class is already on the compile-time classpath and, in several files, already imported, so the reflective lookup buys nothing. Returning Date.class directly drops the cache field and the helper, and a misspelled name becomes a compile error.

Date must be imported in DateDocument; it probably already is, since the file uses DateFormat and a Date value. The loadClass helpers are package-private statics, so before deleting them I still need to check that nothing else in those packages calls them. A test should assert that each getDataClass or getDataObjectClass returns the expected class, for example Date.class here.